The mindfulness presenter's method names say the opposite of what the methods do. deleteRecord only fetches the meditation counts. submitRecord pushes a play count. submitRecordDetail posts a user's experience text. The contract's parameter names and comment describe a submit form that doesn't exist. Anyone reading the call sites in the activity is misled. Please rename these so the names match the behaviour, with no change to what runs.

Today deleteRecord(mid) hides loading and calls model.getMindCounts, with MindCountObserver handling the result. A comment already admits the name is wrong. submitRecord(mid, mrStatus) calls model.pushMeditationCount. submitRecordDetail calls model.pushExperience. In the contract interface these are declared with unrelated parameter names (msId, content/memory, tacitUnderstanding/benefit), and a comment there describes a short and a detailed submit form. Since Kotlin overrides match by signature, the odd parameter names only confuse readers. I'm renaming the methods to loadMindCounts, pushPlayCount and pushExperience, after the model calls they wrap. I'm also giving the interface the same parameter names as the implementation and rewriting the contract's doc comment. The obvious alternative is to keep the names and add more explanatory comments, but that leaves every call site misleading.

This is a pure rename, so bodies stay identical. pushExperience still doesn't touch loading state, and I keep its doc comment. Every caller must follow. MindfulnessActivity calls deleteRecord in requestLocationPermission, after a publish succeeds, in onDeleteSuccess and in playItem, and calls submitRecord in two places. PostCommentCallback calls submitRecordDetail. Any other implementer of the contract, or any mock, would probably need a look too. A compile succeeding is the main check. A test could verify that each renamed method reaches the matching model call.